The click-tracking classes (SensorPageClick, HistoryClickTracker, ContentClickTracker) now expose their fields as Kotlin properties, so the Kotlin screens that still call the old Java-style setters, such as setSubstanceId or setPageType, no longer build. The history block adapter, history item block, VIP block, match list and exit dialog all need to compile against the current tracker API. The events they send must stay exactly the same: same substance id, name, content type, position, template id and page type.

The history block adapter has two click handlers. Each one creates a HistoryClickTracker by reflection, casts it to SensorPageClick, and fills it through setter calls. It sets the substance id, substance name, content type and recommend position. The first handler also forces setMasterplateId("layout_008"), then both set the page name and page type to "我的页" before calling onCornerAction. The content type comes from get_contenttype() in one handler and from type in the other. Everything runs inside a try/catch.

The tracker types have probably moved to Kotlin with plain var properties. That would explain the ripple elsewhere: the exit dialog's shouldIntercept now takes a List instead of a MutableList, and the AdDispatcher result needs an explicit cast. Kotlin does not let callers invoke a Kotlin property's setter as setX(), so each call has to become an assignment. I will turn every setter that now backs a property into an assignment: substanceId, substanceName, contentType, recommendPosition, masterplateId and pageType. I will leave setPageName as a method call, because it is probably still a function rather than a property; I need to confirm that before building. I won't add compatibility setter methods on the trackers. They would clash with the generated accessors and keep the old style alive.

Nothing should change in behaviour. Both handlers should still read content type from their own sources, and the first should still hard-code "layout_008" whatever layoutCode was set. The same conversion is needed in the history item block, the VIP block, the match list view holder and the exit dialog. Any remaining callers in unlisted files still need a search. A test should check the tracker's fields after each click: the same ids, names, the "layout_008" template id and the "我的页" page type as before.